The recent-chats list in the find-items screen misbehaves. When several conversations arrive interleaved, the list can show duplicates or lose the newest message of a conversation. Showing chat history for a partner who is already stored locally can fail, so the list does not appear. If a recent chat involves a user the server does not know, the screen asks for that user's info again after every reply and keeps refreshing. Each conversation should appear once with its latest message, history should show at once, and an unknown partner should be asked for only once.

The history handler parses each message into a ChatModel and adds it to a sorted set so there is one entry per conversation. Its comparator returns 0 when the two models share a pair of ids in either order, and 1 otherwise. That is not a valid ordering: compare(a, b) and compare(b, a) can both be 1. A sorted set that depends on it can keep two entries for one conversation, or miss the matching entry and drop the newer message, depending on insertion order. With interleaved conversations this shows up as duplicates or stale "recent message" text.

I want a comparator that is a real total order and still treats both directions of a conversation as equal. The simplest key is the two ids sorted lexically and joined with a backtick. Models with the same pair get the same key, and different pairs compare consistently. I'm keeping the existing sameOrder/reversedOrder check that returns 0 and only falling through to the key comparison otherwise. I considered dropping the set and grouping in a map, but the comparator is the only broken piece, and keeping the set keeps the change small. The related ChatModel hashCode now matches equals on the same four fields, so hashed collections stay consistent too.

While in these blocks I found that chatUser.setToUserId is passed chatModel.getFromUserId() in both places where a ChatUser is built. Every ChatUser ends up with from and to set to the same id. That should be getToUserId(). The parse guard only checks that there are more than 3 parts, but the PRV format now carries the text as a fifth field. I'm tightening the guard to more than 4. Whether a later line reads index 4 still needs a look, but a short message should be skipped, not half-filled.

After building the list, the handler calls lvChatUsers.removeAllViews(). lvChatUsers is probably the ListView behind R.id.lv_chat_users, and an AdapterView does not support removeAllViews and throws. That probably explains why history for a stored partner never shows. removeAllViewsInLayout is allowed on an AdapterView. notifyDataSetChanged still rebuilds the rows afterwards.

The repeated-request loop works like this. refreshChat collects ids with no local user into loadUserInfoIdList and calls loadUserInfo(). The reply saves whatever users came back and calls refreshChat again. An id the server has no user for is still unknown, so it gets requested again, without end. I'll add an isUserInfoReply field, set it around the refreshChat call in the reply handler, and skip loadUserInfo while it is set. After that refresh I'll clear loadUserInfoIdList so stale ids don't carry into the next request. The edge case is a real new unknown user arriving during that one refresh. It waits for the next ordinary refresh, which is acceptable. A retry counter per id would cover that case but adds state I don't need.

Tests should cover three cases. First, several partners messaging interleaved: exactly three rows, with the right partner first and "Hi Bob" as its recent message. Second, history for a partner saved locally before the reply is handled: it appears as one row showing "Hello Ann". Third, a recent chat with an id the server doesn't know: the list settles at one row and the adapter instance stays the same after things go quiet, which proves there is no refresh loop.